The tab header that sits above a ViewPager calls the pager and its adapter through single-letter methods (a, b, c) and implements a listener type ViewPager.e. These names are not part of the support library's public ViewPager and PagerAdapter API. So the class probably fails to compile, or breaks on the next library update, and it is hard to read. The header should use the documented ViewPager and adapter API. Its behaviour must stay the same.

Today the header builds one RadioButton per page. Each button's id is the page index, its text is the page title, and the first button starts checked. The header also keeps the checked button in sync with the selected page. When the user checks a button, it moves the pager, but only for a checkedId in the range from 0 up to header.childCount, not including childCount. Every call into the pager goes through names that are unclear: a() to register the listener, b() for the adapter's page count, c() for a title, a(int, boolean) for smooth paging, and the listener methods a/b. I map each call to its public counterpart. That gives addOnPageChangeListener with ViewPager.OnPageChangeListener and onPageSelected, onPageScrolled and onPageScrollStateChanged, then adapter.count, getPageTitle(index) and setCurrentItem(checkedId, true).

I keep the logic exactly as it is. The loop still runs from 0 through count - 1, the -1 and out-of-range guard stays, and so does the position-to-check mapping. The goal is only correct API names, not new behaviour. Other screens that use pagers probably need the same cleanup. Their adapter base classes and listener overrides should be checked. A test should confirm three things: there is one button per page with the matching titles, selecting a page checks the matching button, and checking a button moves the pager with smooth scrolling.